Image loading in the list adapters and fragments no longer compiles against the Glide version the project now uses. Calls like override, placeholder and diskCacheStrategy chained directly on the request builder are rejected. Avatars, covers and like icons should load exactly as before: same sizes, placeholders and caching.

In FocusAdapter, the avatar loads with Glide.with(avatar).load(focusItem.getHeadImg()).override(96, 96).into(avatar). The newer Glide API probably no longer exposes override, placeholder or diskCacheStrategy on the plain RequestBuilder. Those options now live in RequestOptions and are passed with apply. So I wrap each option in RequestOptions.overrideOf(96, 96) and import com.bumptech.glide.request.RequestOptions. The same rewrite goes into FansAdapter, HomeListAdapter, LikeListAdapter, TrendAdapter and the Jianying fragments, keeping every original size, placeholder drawable and DiskCacheStrategy.ALL.

Another route is a generated GlideApp with its own chainable methods. That would mean adding an AppGlideModule and changing every Glide.with call site, so the static RequestOptions factories are the smaller change. Where a call has two options, I use two apply calls with one option each, because that keeps the values plain to read. A build should confirm that no older-style chain remains in the files I don't change. A check on FocusAdapter should confirm the avatar still decodes at 96x96.